The fragment that handles password-recovery responses switches on raw numbers such as 500, 100, 101 and 508. Nobody can tell what these codes mean without looking them up, and nothing keeps them in step with the network layer's definitions. The handlers should read as named event types and response codes.

Right now the password-recovery handler switches on getEventType() against 500. It then switches on getResponseCode(): 100 shows "Password has been sent to your email", 101 shows "Can't register the user", and 508 shows "LN_UNREGISTERED_EMAIL_ERROR". The other fragments (main, login, profile, registration, host, clock-activity-add) use the same bare-integer style. I'll replace each literal with the matching named constant on LnNetworkAccessResponseEvent: LN_PASSWORD_RECOVERY_EVENT, LN_OK, LN_ERROR and LN_UNREGISTERED_EMAIL_ERROR. I'll do the same across the sibling fragments so every handler reads consistently.

Behaviour has to stay identical. That means each constant must hold exactly the value it replaces, and for Java switch labels each must be a compile-time constant, so static final int. I should check the event class's definitions before switching over. The toast texts and the fall-through structure stay as they are. A test should feed events with each type and code and check that the same toast appears as before.